The InboxTest case for device token registration finishes once the registration request is checked, while the app keeps working in the background. That leftover work can spill into later tests and make them flaky. The test should wait until the registration flow has fully settled before it ends.

Right now the test asserts on the posted request's clientId, deviceId and enabled fields and then returns. Those asserts only prove the request went out. After it is posted, the app probably keeps going off the test thread and eventually records that the GCM id was sent, in PreferenceStore under GenericAppStatePreference.GCM_ID_SENT_EVENT_REPORTED. If the test ends first, that late write can land during teardown or in the next test and corrupt its preferences at random.

I'll finish the test with the existing waitFor helper, polling PreferenceStore.getPreference for that key with a default of false until it becomes true. That makes the test cover the full lifecycle, not just the request. I prefer this to a fixed sleep or to clearing state in teardown, because it waits for the exact end state. It also fails loudly if the flag never gets set. The only extra change is the GenericAppStatePreference import. Other suites probably need the same kind of settle-wait for their own async tails.